The splash screen works, but its code is hard to follow and maintain. It leans on in-house wrappers and on calls with unclear names for things the platform and our libraries already do: installing the splash screen, loading and controlling the animated logo, observing the categories result, checking for activity-transition support and reporting errors. The logo view also has a generic name. I want the splash screen written against the standard Android, AndroidX and Glide APIs, with names that say what each step does. Routing, animation and transition behaviour should stay as they are now.

Right now `SplashActivity` routes a launch to a push message, to the categories screen or to verification, and plays an animated logo while it waits. Most of that runs through indirection. `SplashScreenInstaller.install(this)` wraps the splash-screen install. The version check and the window-feature check go through `Logger.supportsActivityTransitions()` and `Logger.isSceneTransitionEnabled()`, which is an odd home for them. The logo loads with `Glide.with(this).d().A0(...)`, where the meaning of those calls is unclear. The drawable is tested against a `FrameAnimationDrawable` from a `drawable` package, the categories LiveData is observed through `.j(...)`, and the logo view is `binding.imageOne`. Anyone reading the class has to chase each of these to learn what it does.

The fix is to call the real APIs directly. `installSplashScreen()` from androidx core-splashscreen replaces the installer, and it stays ahead of `super.onCreate`, as the existing comment requires. For the logo I use `asGif().load(...)`, and I import Glide's `GifDrawable` under the alias `FrameAnimationDrawable`, so the `is` checks in `animateLogo` and `stopLogoAnimation` keep their shape. The old `rewind()` becomes GifDrawable's `startFromFirstFrame()`, which keeps the rewind-then-play behaviour when `restart` is true. LiveData gets a plain `observe(this)`.

I could keep the transition checks in a shared helper, but both are one-liners used only here. So they become two small private functions on the activity. `supportsActivityTransitions()` compares `Build.VERSION.SDK_INT` against LOLLIPOP, and `isSceneTransitionEnabled()` asks the window for `Window.FEATURE_ACTIVITY_TRANSITIONS`. That keeps the decision next to the code that depends on it. The options bundle comes from an extension in the `animation` package rather than `AnimationUtils2.createTransitionOptions(this)`. The catch block reports through `ErrorReporter.reportTransitionError(e)` and still falls back to a plain `startActivity`.

Several collaborators change along with this file. The binding field becomes `startImage`, so the splash layout id probably needs renaming too. `CategoriesActivity` must expose `createIntent`, which matches the `newIntent`-to-`createIntent` rename in SearchOptionsActivity. `PushNavigator` needs `openPromotion` in place of `navigator.navigate`. `ErrorReporter` needs `reportTransitionError`, and `animation.getActivityOptionsBundle` must exist. Other screens are getting the same treatment, such as `.j` becoming `observe` in SearchActivity. I still need to look at whether the old `Logger` transition helpers and `SplashScreenInstaller` have other callers before anything is deleted.

A few edge cases need care. The logo drawable is null or a non-GIF until Glide finishes loading. The type checks and the `?.let` in `stopLogoAnimation` already make both animate and stop no-ops in that case, and that has to keep holding with GifDrawable. `stopLogoAnimation(false)` must still hide the view before categories or verification open. `true` must still leave the stopped frame visible behind the error dialog. The early finish when `PushUtils.isLaunchedFromLauncher` is true has to stay after the splash install and `super.onCreate`. The `overridePendingTransition` call right after starting categories also stays where it is.

Tests should cover the three routes: a push intent reaches `PushNavigator.openPromotion` and returns without loading categories, a successful payload opens categories, and the delayed path opens verification. On API levels without transition support, `applyTransition` must use the enter and exit animations. When the transition launch throws, the error must be reported once and a plain verification launch must follow. For the logo, a restart should begin from the first frame, and a stop with `keepVisible` false should set the view to GONE.